Three fields on the game canvas have names that mislead anyone reading the drawing, scrolling and level-setup code. `scrollX` holds the vertical scroll and is only ever added to y values. `score` is not a score at all; it is a small per-level vertical drawing offset. `pendingEvent` is the map's width beyond the 128-pixel view. Comments in several places already explain what these really mean. The fields should be renamed so the names describe what they hold. Every class that uses them should follow. Gameplay and rendering must stay exactly as they are now.

The level class reads three canvas fields throughout its paint, sweep and setup code. `canvas.scrollX` is added to a y coordinate every time it appears except where it is reset to 0: spark `offsetY`, enemy `startOffsetY`, the sparkle line's y, debris and tile rows, popup y, and the check that drops enemies whose scrolled top passes `height`. `canvas.score` is set to 5 or 10 per level and is added to y when drawing sparks, enemy health bars and enemy sprites, and in the spark-to-enemy hit test. `canvas.pendingEvent` is set to 192, 160 or 288 per level. It is added to `width` to get the full map width, which bounds vine placement, the shot sweep and the player's reposition after a shot.

The behaviour is fine. The problem is that the names describe the wrong thing. A reader sees `scrollX` and expects horizontal movement, but horizontal scrolling is `scrollOffset`. A reader sees `score` and expects points, but points live in the popup's `width`. `pendingEvent` sounds like a queued message. The code already carries comments such as "pendingEvent is the map width beyond the 128-pixel view" just to undo the names, which shows the names are costing reading time.

I considered only adding more comments, or adding a well-named accessor on the canvas and leaving the fields alone. Both leave the misleading names at every use site, and an accessor would add a second way to reach the same value. A plain rename of the fields is the smallest change that fixes every reader at once. I'll rename them to `scrollY`, `spriteOffsetY` and `extraWidth`. I'll also add a one-line comment at each declaration on the canvas. The existing comments that quote the old names need rewording so they refer to the new ones, for example the `Level` constructor note and the "offsetY is shifted by canvas.scrollY" note.

The rename must be purely mechanical. Every `+=`/`-=` pair that shifts a y value for one frame has to keep the same pairing. That applies to sparks, enemies, and, in other classes, `CharacterSprite.paint` and `Shot.draw`. Some draw calls add only the scroll and not the sprite offset: debris, tiles, the sparkle line and the shaking particles. I'll keep each call's exact combination rather than making them uniform, because this is a rename and not a rendering change. Before renaming `score`, I still need to check the whole project for anything that treats it as an actual score, for example HUD text or saved data. A rename would hide such a use.

Beyond this file, the canvas class declares the fields and uses `scrollY` in its vertical-follow logic. `CharacterSprite` uses all three in its paint and in its scroll-clamping code. `Shot` uses all three in its draw and update methods. Two fields are public, so I'll search the whole project for any remaining reference to the old names. The build will catch most of them, but comments and strings will not.

For verification, the project should compile with no reference to `scrollX`, `score` or `pendingEvent` left on the canvas. A test should pin down that nothing moved. On each of the three levels, it should check:
- the per-level values are unchanged (5/192, 10/160, 5/288);
- `scrollY` resets to 0 on level start;
- horizontal scrolling still clamps at minus `extraWidth`;
- shots past `width + extraWidth` are still swept;
- enemies whose `startOffsetY + scrollY` exceeds `height` are still removed.

A frame-by-frame draw comparison before and after would confirm the y offsets are identical.